In FFDataSource, the code that builds the internal database property map uses a one-off local variable and pulls in a java.nio.file.Path import that is only needed for it. Tidy this so the method reads more directly, with exactly the same behavior.

When the context is an FFExecutionContext, the method currently calls ffContext.getDbTempFolder(), stores the result in a local Path dbTempFolder, and then puts dbTempFolder.toString() into a Map.of under FFProperties.INTERNAL_DATABASE_DIR_PROPERTY.name(). The variable is used once, and it is the only reason Path is imported. I will inline the call straight into the Map.of argument and drop the import. I considered keeping the local for readability, but the expression is short and the comment above already explains what gets passed, so the extra name adds nothing.

Behavior stays the same. The call still happens inside the try block. If getDbTempFolder throws, or returns null so that toString throws, the existing catch still wraps the exception in a DBCException with "Error creating internal database". Evaluation order and the map contents do not change, so no other code needs to change. Any existing test that checks the map holds the temp folder path under that key should still pass without changes.